On a saved paper's page, the button that takes an attached PDF off the paper shows only a bare clear icon, with no label that identifies it. It should present itself as "Delete local PDF", so users, accessibility services and UI tests can find it and remove the PDF again.

Today v63 hands the saved article's three button slots out as `h`, `i` and `j`. `h` opens the PDF and `j` draws an Add note icon through `Icon2.show` with a localized description. `i`, the one that takes the PDF off, is just `IconContents.clearIcon`, which probably carries no content description. Nothing on screen or in the semantics tree says what it does, and the page's test has no stable way to reach it.

I want `i` to be the composable content that draws the delete-PDF button, which is probably `ScreenContentLambda(17)`. I'll wrap it in a `Cleanup` with its own key and `false`, the same way `LibrarySlots` builds its slots. I could write another inline lambda like `j`, but reusing the existing content keeps the icon and its wording in one place.

`SavedPaperPageTest` should attach a PDF, then click the node whose content description is "Delete local PDF". It should then wait until "Attach PDF" is back and "Local PDF" is gone. The test's Read button label is also now "Mark Read". I still need to check that the caller reads `i` the same way it reads the other slots.